The fans list on the friends screen has two problems. If I leave the screen before the fans request answers, the late reply still tries to update the list, although its views are already gone. And if the first load comes back empty, pulling to refresh never shows anyone, even after someone follows me. A refresh with a non-1 status should also show the message from that reply, not one from an earlier reply. I want late replies ignored, refresh to always show what the server returns, and a refusal to keep the current rows.

Each request in this fragment passes an anonymous DataManager.Callback. Its onSuccess and onFailure touch xrecycler, the adapter and Toast with getContext(). onDestroyView calls unbinder.unbind(), so the fragment outlives its bound views. A reply that arrives after that still runs the callback against views that are no longer valid. The simplest fix is a guard at the top of every callback: if getView() is null, return. The guard goes in the initial load's success path, both paths of getguanzhu, and both paths of the refresh listener. I'll extend the onDestroyView comment to say that late replies are dropped this way. The same guard is needed in GuanzhuFragment.

The refresh listener has its own bug. It reads bean.getStatus() instead of the status of the reply it just got, talentBean. If no earlier reply set bean, that call fails. It also copies the new rows only when bean.getData() is non-empty, so a first load that came back empty makes refresh a no-op for good. The error branch shows bean.getMsg(), the message from an older reply.

I'll base the refresh on talentBean alone. On status 1 I'll refill the `list` field in place. That is probably the list getguanzhu gives to the adapter; I still need to check that it is assigned there in every case. Refilling in place means adapter.notifyDataSetChanged() is enough, and I don't have to rebuild the adapter each time. I could instead keep mutating bean.getData(), but that ties the refresh to whichever bean came last. I'll keep the existing fields. If no list exists yet, I'll create an empty ArrayList, build a MyFensiAdapter on it with FensiFragment.this, and set it on xrecycler before filling it.

Edge cases: talentBean.getData() can be null. In that case the list is cleared and stays empty rather than failing on addAll. On a non-1 status I show talentBean.getMsg() and leave the list alone, so the rows already on screen stay. refreshComplete still runs in both branches, and in onFailure, so the spinner always stops. GuanzhuFragment's refresh has the same bean-based logic and needs the same rework, and its initLoad comment should stop saying the refresh depends on an earlier bean.

A test should cover three things. First, open the friends screen and destroy it before the server answers, with no crash. Second, load both lists while they are still empty, add follow relations on the server, pull each list, and see the new user's row appear. Third, switch to a user the server doesn't know, pull again, and check that the toast shows the server's refusal text while the earlier row stays listed.